The Binder interface for the multiscreen framework (descriptor com.huawei.iptv.remote.framework.IVihomeMultiscreen) identifies each of its twelve methods by a bare number. That number is written twice: once in the client-side proxy that sends the call, and once in the service-side dispatch that receives it. Nothing ties the two together, so a slip in either place silently routes a call to the wrong method. Both sides should refer to each method's code by name, so that every code has a single definition. The numbers on the wire must stay exactly as they are.

Today `onTransact` switches on integer literals: 1598968902 for the interface query, then 1 through 12 for `getTerminalIP`, `getTerminalInfo`, `register`, `unregister`, the two system-message and two terminal-message associate/disassociate calls, `getInfoFromTerminal`, `getBinaryInfoFromTerminal`, `sendInfoToTerminal` and `sendBinaryInfoToApp`. Each Proxy method passes its own literal to `mRemote.transact`. The only thing keeping the two sides aligned is that someone typed the same number twice. The stub is ordered by code while the proxy methods are ordered alphabetically, so checking them by eye is tedious. A mismatch would not fail to compile. It would quietly unmarshal one method's arguments as another's.

The fix is to have both sides read the code from one place: the per-method TRANSACTION_ constants on Stub. Inside `onTransact` I can use them unqualified. In the Proxy I write them as `Stub.TRANSACTION_x`, the same form the sibling XMPP interfaces are adopting. For 1598968902 I use `INTERFACE_TRANSACTION` from IBinder, which is that same value. Before relying on the TRANSACTION_ constants, I need to check that each one holds exactly the literal it replaces. The IXMPPService constants, for example, are not declared in numeric order, and I should not assume this file's constants are declared in order either. Case labels need compile-time constants, so they have to be final ints with constant initialisers.

I am not renumbering anything and not replacing the switch with a lookup table or reflection. The numbers are a contract with the other process, and that side is built separately. Only the source has to change, not the wire format, so named constants are the smallest step that removes the duplication. Comments alone would not stop drift. A table would add machinery for twelve entries and would still need the same numbers.

There is one structural oddity. The sendBinaryInfoToApp case is empty and breaks out of the switch. Its real handling sits after the switch, relying on every other case returning. I keep that layout as it is and only rename the label. The comment above it still says "Code 12", which remains true. The comment in the `getBinaryInfoFromTerminal` case that points back to "case 1" should name `TRANSACTION_getTerminalIP` instead. Once the labels are names, a bare number there no longer points at anything visible. The `default` branch still hands unknown codes to `super.onTransact`, so codes outside the set behave as before.

Every proxy method needs its literal swapped: associate/disassociate for both message kinds, `getBinaryInfoFromTerminal`, `getInfoFromTerminal`, `getTerminalIP`, `getTerminalInfo`, `register`, `sendBinaryInfoToApp`, `sendInfoToTerminal` and `unregister`. The write and read order around each call stays untouched. That covers the interface token first, the -1 length marker for null out-arrays, and `readException` before the result. The flags argument also stays 0 for a two-way call. The XMPP callback and service interfaces get the same treatment so the code base is consistent.

A test should bind a Proxy to a local Stub and call each of the twelve methods, asserting that the matching implementation runs with the right arguments. It should include the out-array paths of `getTerminalIP` and `getBinaryInfoFromTerminal`, both with a null buffer and with a real one, and the fall-through path of `sendBinaryInfoToApp`. It should also confirm that `INTERFACE_TRANSACTION` returns the descriptor string. Finally, it should assert each TRANSACTION_ value against its former literal, so a later edit cannot shift the wire numbers.